In RecommendAppAdapter's getView, the view holder is copied into a redundant local alias, holder1, which is then used only to fill btnDownload and process. This makes the method harder to read. The download-button wiring should read directly from the row's holder, with no change in behaviour.

In getView, once holder is either created or fetched from convertView's tag, it is copied into holder1. That alias is used in exactly one block: the null check and the two assignments it guards, which fill btnDownload and process from the download and process views. The click listener inside the same block already uses holder.download. Both names point to the same object and nothing reassigns holder between the copy and the check, so the alias adds nothing. It only makes a reader wonder whether the two can differ.

I will drop holder1 and use holder in the null check and in the two field assignments. Behaviour stays exactly the same, because the same reference is read. I am leaving alone the fact that btnDownload and process are adapter-wide fields overwritten on every getView call. Whether the click listener should capture per-row views instead needs its own look. No other code changes. A quick check is that a row's download button still triggers its click handler as before.